The response model classes mark their JSON fields with annotations whose names, a_2 and c_2, are unclear. It is hard to tell how fields map to JSON keys. I want standard, readable Gson mapping annotations, with every existing key name kept, so parsing keeps working.

Today each mapped field in GetSSRLegSsrs (legDetails, legKey, ssrs) carries two annotations from app.serialization.annotations. c_2 holds the JSON key string. a_2 probably flags the field as exposed. I plan to swap them one for one: SerializedName takes the same key string, and Expose replaces the marker. Changing the key strings, renaming fields, or dropping the marker could silently break parsing. This matters most if the Gson instance only includes fields that carry Expose, so every field that had a_2 must get Expose. Annotation order does not matter. Fields that had neither annotation stay that way, such as the @Ignore flags in GetSSRPassengersAvailability. The Realm proxy interfaces are untouched.

The same swap applies across the other response models, both RealmObject subclasses and plain classes like Metadata, PromoCodesResponse and Tnc. I still need to search the project for any remaining imports of app.serialization.annotations, and confirm the Gson dependency is on the classpath for these modules. A test should deserialize sample JSON using keys like "legKey", "ssrs", "documentation_url" and "restricted_promocodes", and assert that the fields are populated. It should also check that serializing back emits the same key names.